The category picker, the product selector and related screens branch on bare integers such as 1, 2, 3, 4 and 9 for page and callback types. They also use string literals for bundle keys. Nobody can tell which caller each number means, and one mismatched literal between sender and receiver breaks the screen without any warning. These meanings should be named once and shared everywhere.

Right now ProCateViewModel picks its category SQL by switching on pageType with case 1, cases 2 and 3 together, and case 4. Cases 1 and 4 load every DMJYXMSSLB row ordered by XL. Cases 2 and 3 filter out the WMPTL category and LBLX 1. ProCateFragment uses the same numbers to decide about selection, saving and popping back. ProSelectListFragment and ProSelectViewModel do the same with callback types 1 through 9, and the bundle keys are duplicated strings. Nothing ties a caller to its number, so the view model and the fragment can drift apart.

I'll use the names in the project's shared Constants class, such as CATE_FOR_SYFW and CATE_FOR_PRODUCT_EDIT. Replacing literals with named constants keeps the switch statements legal as long as the names are compile-time ints. They must keep exactly the old values so the callers that already pass them behave the same. An enum would be clearer, but it would mean changing every newInstance signature and every stored int, so I'll stay with ints. The SQL strings and the default branch stay as they are. A test should check that each named page type still selects the same query.